The activities extend and override ActionBarSherlock members under short, meaningless names like a.n, a(...) and b().c(true). Nobody can tell which screen base class, callback or action bar call is meant. The code should use the library's real public API names so the behaviour is readable and easy to maintain, with no change in what users see.

In this activity, DailyActivity extends com.actionbarsherlock.a.n. It overrides a(com.actionbarsherlock.b.j), which calls onBackPressed and then returns super.a(item). In onCreate it calls b().c(true). These names say nothing. From the other activities I can infer the pattern: a.n is the Sherlock preference activity, a.g the plain Sherlock activity, a(j) the options-item handler, a(f) the menu-creation callback, and b().c(true) is probably enabling home-as-up on the support action bar. That fits, because the comment in AboutActivity says the home affordance's taps arrive in a(). So I'm switching DailyActivity to SherlockPreferenceActivity, onOptionsItemSelected(MenuItem) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

This has to be done in every activity at the same moment, since a mix of old and new names won't compile against one library. That covers SettingActivity, Home, AboutActivity, ImportantContactsActivity and SelectContactsActivity. In the last one the menu code, the search listener interface and the query callbacks also need renaming. Comments that mention a() should be updated too. Behaviour must not change. A test should check that tapping home still triggers onBackPressed and that the up affordance still appears.